The handler that loads all subscribed push topics, from the network with local storage as a fallback, no longer fits the storehouse handler contract, which now works with one result type. Today its loaders return `Any` and take an untyped adapter, so a wrong return value only shows up at runtime. The handler should state that both paths produce a `List<String>` and have the compiler check it.

Right now `AllSubscribedTopicsNetworkOrLocalStorage` implements `StrategyHandler.NetworkOrLocalStorage<List<String>, List<String>>` with two type arguments. Both `loadFromNetwork` and `loadFromDao` take a plain `StorhouseAdapter` and return `Any`. The storehouse library's `NetworkOrLocalStorageStrategy<T>` now builds a `StorhouseAdapter<T>` and returns one `Response<T>`. In `networkFirst` it can hand back either the network result or the local copy. So the network and the local type have to be the same, and one `T` replaces the pair. I could keep `Any` and cast inside the strategy, but that moves the type check to runtime, which is what the contract change is meant to stop. So I declare `NetworkOrLocalStorage<List<String>>`, take `StorhouseAdapter<List<String>>` and return `NetworkResponse<List<String>>` and `LocalStorageResponse<List<String>>`, importing `NetworkResponse`.

The method bodies should probably stay as they are. The Firebase token is still awaited with `Tasks.await` off the main thread, and the local path still rebuilds names from `whichTopicIsSet`. I still need to check that every return and error branch really builds `Response` values of those types. The same rework is needed in the other handlers: `AppConfigRepository`, `SubscribeWithNameNetwork` and `SubscribedTopicsFromFirebaseNetwork`. A test should pin down two things. When the network fails and a local copy exists, the strategy serves the local list. When the network succeeds, the list comes back typed, with no cast.